The Room code for instructions keeps the images column's text conversion spread across unrelated places. Parsing sits in the catch-all AppUtils2, and serialising sits in a case of a shared ResultDispatcher lambda. Both directions of the converter should live together in one dedicated place, with the stored format unchanged, so the storage format is easy to find and maintain.

Right now InstructionDao_Impl holds a `third` field built as `new AppUtils2(13)`. When it reads rows, it turns the images string into a list through the static AppUtils2.parseInstructionImages. On the write side, InstructionInsertStatement casts `instructionDao.third` to AppUtils2 only so it can pass it into `new ResultDispatcher(__appUtils2, 5)`. Case 5 of that dispatcher joins id, sort and url with "-(#)!-". The two halves of one format are split across a general utility class and a multi-purpose lambda, and the receiver is never used for anything beyond `getClass()`.

I'm moving both halves into one converter class with static parseInstructionImages and imageToString methods. The DAO's `third` becomes an instance of that class. The insert statement uses a method reference and no longer casts. Case 5 comes out of ResultDispatcher, and the parse method comes out of AppUtils2. Other users of `third`, if any, probably need a check. The separators and edge cases must stay identical: empty text yields an empty list, a missing third field defaults to "", and non-numeric id or sort throws NumberFormatException. A test should round-trip a list through both methods and check the empty-string case.